Restarting the multiple-choice round from the list cards of kinds 4 and 5 in ListCardLambda is broken. Those callers pass only the items, settings, region, player name and the three callbacks, with no picture map. The round must start from there with name options only, while other callers can still supply pictures.

Today QuizScreenHost.QuizContent takes a trailing `bilder: Map<String, Cyvevan>?` that defaults to null. The ListCardLambda restart paths for kinds 4 and 5 call it with only the first seven arguments. A Kotlin default value does not give such callers a real seven-argument entry point. Those callers go through the static, composable form, so they need a concrete method with that exact shape.

I will add an explicit seven-argument overload, marked @JvmStatic and @Composable, that forwards to the full version with `bilder` set to null. That keeps one implementation of the round. I also drop the default on `bilder` in the full version, though a seven-argument call would not be ambiguous without that, since Kotlin prefers the function that needs no default value. Kotlin callers that now leave `bilder` out will bind to the new overload and behave as before. Callers that pass a map are unaffected. I should still check that no caller passes `bilder` by name in a way that breaks. A test should start the round through the seven-argument form and confirm it shows name options only and that restart, new quiz and home still fire.